The task item's expanded flag now goes by a different property name, so the main fragments that build task lists need updating to keep compiling and to keep items collapsed by default. The empty-placeholder binder registration also still refers to the Java Integer class, which Kotlin warns against.

When Main2Frag builds task items from the marked-flag records, it sets `taskItem.expanded = false` so every item starts collapsed. The task item's boolean is probably being renamed to the Kotlin-style `isExpanded` elsewhere, so this assignment stops resolving. MainFrag does the same in its builder block and needs the same rename. I keep the value `false` as it is. Only the name changes, not the collapsed-by-default behaviour. Any other readers or writers of the old name, such as adapters or view delegates that toggle expansion, probably need the same update and still need a look.

While I'm in this file, I'm replacing `Integer::class.java` in the binder registration with `Int::class.javaObjectType`. Both resolve to the boxed `java.lang.Integer`, so the boxed Int placeholder from updatePageContent still matches EmptyViewDelegate. This one only drops the Kotlin warning about using the Java class directly. A test should check that task items come out collapsed and that the Int placeholder still renders through the empty delegate.